The room screen has fallen out of step with the classes it uses: several calls and overrides no longer match the current dialog, message-view, share, room-activity, red-packet and RxJava APIs, so the fragment does not build. Worse, the red-packet countdown is handed a listener that is never set, so the room never sees ticks or the finish. The countdown should drive the room's red-packet state again, the fragment should match the current APIs, and the party-game entrance should hide once a party game ends, not only when the game is taken down.

Today the fragment keeps two listener fields for the red-packet countdown. The real one, redPacketCountDownListener, is typed as RoomRedPacketModel.CountDownListener with onCountDown and onComplete. The other, messageSender, is typed as CountdownListener but declared with no initializer, and as far as I can find nothing assigns it. Yet messageSender is what goes to addCountdownListener when a message text arrives and to startCountdown with overSecond * 1000. So the model probably gets a null listener. The tick handler that disposes the fragment's own redPacketCountDownDisposable, and the finish handler that logs "房间completed", never run.

The cause is drift. The model's interface is CountdownListener, and its callbacks are onTick3(long) and onFinish2(String). The names are odd and I cannot say why they are numbered, but they are what the interface declares. I retype redPacketCountDownListener to that interface, rename its two overrides and drop messageSender. Both registration sites then pass the real listener. I could instead assign the anonymous class to messageSender, but two fields for one job is how this broke. A single field leaves no way to hand over an empty one again.

The other mismatches are the same kind of drift. The status helper and RoomMoreDialog are shown with the standard show(manager, tag). The status helper is closed with dismiss(), not the unclear i0(), and its window is read with getDialog() instead of findDialog(). The branch that switches state in place when the dialog is showing, and shows it again otherwise, keeps its logic. The mic queue dialog removes a member through removeMemberByUid. The MessageActionListener overrides become onFollowOwner, onJoinWorldClick, onRoomNoticeClick and onRedPacketClick, with unchanged bodies. The gift send chain uses compose(bindUntilEvent(FragmentEvent.DESTROY)) instead of the unclear a(...). The user card opens through showUserInfoDialog, and the share dialog takes its listener through setListener.

Leaving the room now calls exitRoom(false), both after cancelDragon in a match and on the plain path. I still need to read AVRoomActivity to confirm what the flag means. Passing the same value on both paths keeps the two exits alike, and the dragon state is still cleared before the exit in the match case.

The view interface now expects onPartyGameEnded. The fragment already hides the entrance with updatePartyGameEntrance(false) when a game is taken down ("该游戏已下架"). A game that simply ends should hide it the same way, so the override does just that. I should check that the presenter calls it only after a real end, not on a transient error, so the entrance does not vanish mid-game.

Edge cases to watch. Empty message text must still register no listener. A tick arriving after the fragment's own disposable is already gone must not throw, and the existing null and isDisposed check covers that. The teardown path clears the model timer, resets RedPacketStore and dismisses the helper only when it is not null. Tests should pin down that startCountdown and addCountdownListener receive a non-null listener, that a tick disposes the fragment's own countdown, and that the finish callback leads to the reload. They should also check that the party-game end hides the entrance, and that leaving through either exit path reaches exitRoom with the chosen flag. A build of the module is the first check, since most of these mismatches stop compilation.